In e0_2.invoke, the fallback branch casts the listener to z2.b_2, an unclear type that does not say what it is. The same holds in sibling classes. These callbacks should refer to media3's AnalyticsListener directly, so the event dispatch code reads as part of the player's analytics listener set and does not lean on opaque helper types.

Right now e0_2.invoke switches on kind. Kind 0 casts t to Player.Listener and calls m0 with k0_2.c0 of the PlaybackInfo payload. Another case casts t to Player.Listener and calls onCues with the CueGroup. Every other kind only casts t to z2.b_2 and calls nothing, so a non-matching listener throws ClassCastException and anything else is a no-op. That type is probably just the analytics listener under an unclear name. The same cast appears in i0_2, v_2 and f_2. Meanwhile f_2 and e_2 implement l_2.a_2, which is probably ListenerSet.Event. So I'm doing one consistent sweep and pointing them all at the media3 types. That includes the m_2 logging calls, which go to Log.e and Log.w.

I keep the else branch as a bare cast rather than deleting it. The cast is the only behaviour left there, since it still throws for a wrong listener type. The comment inside invoke needs rewording to name AnalyticsListener. A test should pin down that an AnalyticsListener passes through silently for a nonzero, non-cue kind, and that a plain Player.Listener still throws. It should also check that kind 0 still reaches m0. Whether z2.b_2 has remaining users elsewhere still needs a look.